When the server sends an empty error body, `ResponseApi.isCompleted` crashes with a NullPointerException instead of showing anything. It should treat an empty body the same as an empty message list and show an empty dialog, so users see a dialog rather than the app crashing.

`isCompleted` parses the response with `gson.fromJson` into an `Error`, then loops over `error.getMessage()` to join the messages, one per line with no trailing newline. For an empty response string, Gson returns null rather than an object. The loop condition then calls `getMessage()` on null and throws before any dialog appears. The doc comment already promises an empty dialog for an empty message list, and an empty body should behave the same way.

The smallest fix is to check `error != null` first in the loop condition. A null error then skips the loop, leaves `strMessage` empty, and falls through to the same dialog code as an empty list. I prefer this to an early return because the dialog still shows. I also update the doc comment. This does not cover a non-null `Error` whose `getMessage()` returns null. That case probably needs a look, but I leave it alone here. A test should confirm that an empty string yields an empty dialog without throwing, and that a multi-message payload still joins with "\n" and has no trailing newline.